The FAQ form screen's recompose wrapper is written against low-level Compose runtime plumbing: it takes a Composer, a slot id and hand-managed changed and extra flags. That makes it hard to read and maintain. It should simply recompose the screen with the same view model.

Today FaqFormScreenContent implements (Composer, Int) -> Unit and stores the view model plus changedFlags and extraFlags. Its invoke ignores the incoming slotId and forwards the composer to FaqFormScreen. It also forces bit 0 of changedFlags on and runs the result through updateChangedFlags. That is bookkeeping the Compose compiler does itself, and keeping it by hand means every caller has to thread flags correctly. The neighbouring FAQ classes FormSendToastRecomposer and FaqFormTitleBar are moving to plain @Composable operator invoke functions, and FormSendToastCardContent is moving to a plain @Composable extension function. I'm doing the same here, so the class only keeps viewModel and calls FaqFormScreen(viewModel = viewModel).

This only works if FaqFormScreen is itself an ordinary @Composable that takes no composer or flag parameters. That probably changes alongside, and I still need to check it. Any call site that builds this wrapper with flags, or passes it where a (Composer, Int) -> Unit is expected, must be updated. A test should confirm that invoking the wrapper renders the form for the given view model.